The game pages need a few device facts and helpers that the SDK's device utility class does not offer yet. A full-screen game page must be able to hide the status bar and the navigation keys again after an ad or dialog brings them back. Callers need the screen width in pixels. The permission flow needs two things: a way to tell whether the device lacks runtime permissions, so nothing should be asked for, and the list of permissions the app's manifest requests. All of these belong with the other device facts.

Today the device utility class only reports facts for requests, such as the SDK level through getPhoneSDKByInt. It reads display metrics, settings and the telephony manager. It has nothing for window state or permissions. The game page and the new see-through permission activity need these helpers. I add small static methods here rather than scattering window-flag code through each activity.

getWidth reads widthPixels from the context's display metrics. dismissTaskBar adds FLAG_FULLSCREEN to the activity's window. dismissVirtualKey sets HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view, so the keys stay hidden until the user swipes. isSpecialDevice returns true below SDK 23, because runtime permissions do not exist there. The permission activity already checks the same threshold itself, so the two agree.

getAllRequestedPermissions asks the PackageManager for the package info with GET_PERMISSIONS. requestedPermissions can be null when the manifest declares none, so I return an empty mutable list in that case. I do the same on NameNotFoundException. Callers then never handle null, and they get a list they can modify instead of a fixed-size Arrays.asList view.

Tests should pin down a few things. The requested list should match the manifest and fall back to empty. isSpecialDevice should flip at SDK 23. After the two dismiss calls, the window flags and the system UI visibility should be set. Whether other callers should move to these helpers still needs a look.